The Glide image-loading calls in this adapter and several others wrap their request chains in explicit casts to the raw `RequestBuilder` type, and some do the same with `RequestOptions`. These casts add nothing, weaken generic typing and make the code hard to read. The image loads should read as plain fluent chains and behave exactly as they do now.

In `SearchResultAdapter`, `Glide.with(context).load(imageUrl).transform(...)` is cast to the raw `RequestBuilder` before `.apply(requestOptions).into(...)` runs. Glide's `transform` already returns a typed `RequestBuilder<Drawable>`, so the cast only throws away the generic type, and it is the only reason the `RequestBuilder` import exists. I'll drop the cast, let the chain flow straight through `transform`, `apply` and `into`, and remove the now-unused import. The `Intrinsics.checkNotNull(context)` guard, the `CenterCrop`/`RoundedCorners(10)` transforms and the placeholder branch stay as they are.

The same pattern appears in other adapters and fragments: RecurringOrderHistoryAdapter, MenuItemAdapter, ProfileFragment, AttachmentAdapter, TripRideListAdapter and a test activity. Some of them also cast `RequestOptions` chains, which I'll clean up the same way, keeping each import only where something still uses it. The code should compile without raw-type warnings. A check should confirm that images still load with the same transforms and placeholder. Removing the casts changes only static types, so runtime behaviour should be identical.